The view binding classes across the feature modules (user, dynamic, album, splash, login, auth) refer to layout and id resources through names like R$layout and R$id. Source code does not normally reference resource classes that way, so these bindings probably fail to build. They should refer to resources the usual way, using each module's own R class, and keep exactly the same inflate and bind behaviour.

The follow popup binding imports com.evvonix.cptant.user.R$id and R$layout. It inflates module_user_popup_user_follow with attach set to false and adds the root afterwards when attachToParent is true. bind then looks up ll_follow, ll_like_me and ll_mutual in that order and leaves the labelled missingId block at the first one it can't find. The only problem is the resource references. At source level the nested resource classes are R.layout and R.id, and the dollar-sign spelling is unclear there; I expect the compiler not to resolve it.

I'll import the module's R class and write R.layout.… and R.id.…. I could import R.id and R.layout as separate nested classes, or fully qualify every reference. But bare imports of names as generic as "id" and "layout" read badly, and full qualification makes every line noisy. One R import per file is the most readable option. Each file keeps its own module's package: user, dynamic, album, splash, login or auth. Importing the wrong module's R could still compile through merged resources but point at the wrong class, so I'll check each one. Nothing else in these files changes: the check order, the ClassCastException behaviour for a wrong view type, the NullPointerException when attachToParent is true and parent is null, and the comments.

The same edit is needed in every binding that uses this spelling, including the others in the user module and the dynamic, album, splash, login and auth ones, so I'll search the project for R$. The first test is that every module compiles. After that, a binding test should inflate the follow popup and confirm that all three fields are set. With a layout missing ll_like_me, bind should fail and name that id, because it is the first one missing.